When the category request comes back with an error status, or with a body that is not JSON, `CategoryRepository` crashes instead of reporting an error. It should report no data to its callback, as other parse failures already do, so the screen shows a message instead of the app going down.

In `onResponse`, the body is read with `response.body()!!.string()` and parsed into a `JSONObject` before the `try` starts. An error status from Retrofit gives a null body, so the `!!` throws. A body that is not JSON makes the `JSONObject` constructor throw. Neither exception reaches the catch, so it escapes from the callback. The inner logic already treats a missing or false `status` as MSG_NO_DATA. The gap is only in these two steps.

I could check `response.isSuccessful` and the body for null up front, but the existing catch already reports MSG_NO_DATA for any exception. Moving the read and the parse inside the `try` is the smallest fix and covers both failures. The same pattern probably exists in SubCategoryRepository and ApiClient's SubCategoryResponseHandler, so I'll fix them alike. A test should feed an error response with a null body, and also a non-JSON body, and check that onError receives MSG_NO_DATA.